Saving a camera recording can crash or leak its thumbnail. The save-finished callback reaches for the thumbnail through the view's shared pending-record field, which may be cleared or replaced by the time the callback runs. The callback should always free exactly the thumbnail of the recording being saved.

In saveRecording the code builds up pendingRecord, a PlayerFragment.MediaRecord field on the view. It then hands pendingRecord.mediaItem and pendingRecord.thumbnail to MediaItemDao.saveItemWithPicture with an anonymous ItemResultCallback. At the end of onItemResult, the callback reads pendingRecord.thumbnail again to recycle it and set it to null. The callback probably runs later. By then the field may have been reset to null, which gives a NullPointerException, or replaced by a newer recording. In that case the newer recording's bitmap gets recycled while the saved one leaks.

The fix is to capture the record in a final local variable before the save call, and have the callback recycle and clear record.thumbnail through it. I could null-check the field instead, but that still recycles the wrong bitmap. Passing the bitmap through the callback would need DAO changes. The code that runs when the save call returns false already recycles the thumbnail there, so it stays as it is. A test should start a save, swap or null pendingRecord before the callback fires, and then check that the original thumbnail is recycled and the new one is untouched.